The time-over dialog looks up its layout, view ids and the "give up" string through separate holder classes in app.mahjong (IdRes, LayoutRes, StringRes) rather than through the Android resource class the project generates. Those holders have to be kept in step with the real resources by hand, and the other dialogs in the package have the same dependency. I want this dialog to take its layout, ids and strings straight from the app's generated resources. A missing or renamed resource should then fail at build time, and the dialog should look and behave exactly as it does today.

TimeOverDialog's constructor sets its content from LayoutRes.lib_dialog_time_over. It then pulls about twenty views through IdRes constants, including v_dialog_container, tv_title, iv_fail_icon, iv_fail_icon2, the video, diamond and magic-wand buttons with their labels and icons, tv_diamond_price and tv_give_up. For themed full-screen sizing it also reads iv_bomb_light. The give-up label text comes from StringRes.lib_give_up, used in lockGiveUp and in updateRemaining. The click and visibility helpers setDiamondClickListener, setVideoClickListener and setVideoVisible look their views up again by IdRes each time they are called.

The trouble is the indirection. IdRes, LayoutRes and StringRes are probably plain holders that hold the same integers that com.galnono.android.game.mahjong.R already provides. Each new view or string has to be added in two places. If the two drift apart, findViewById can return null, or the wrong view can be themed, and nothing flags it until runtime. Pointing every reference at R directly removes that second copy, and the compiler checks each name against the real resources.

I will import com.galnono.android.game.mahjong.R and replace LayoutRes.x with R.layout.x, IdRes.x with R.id.x and StringRes.x with R.string.x, keeping every resource name the same. I considered leaving the holders in place and only regenerating them. That would keep the duplication and the risk of the copies drifting apart, and it gains nothing. A broader rewrite of how the dialog finds its views, such as caching every view in fields, is also out of scope. This should be a mechanical swap with no behaviour change, so a reviewer only needs to confirm that each name maps one to one.

Some ids stay untouched. The theme values from AppContextHolder.themeAttrs (dialogBackground, buttonBackground, titleTextColor, buttonTextColor, diamondIcon) and the failIconResId, rewardIconResId and bgResId values passed in are already plain ints from elsewhere. DimensionUtils.getString and DimensionUtils.getColor already take int ids, so they accept R.string values unchanged. The countdown still starts at the value the label shows, and the "(n)" suffix is still computed as millis / 1000L. The full-screen branch still sets bottomMargin to size / 8 and width to size * 2 / 6, and only the id it looks up changes. Every name in use has to exist in R, and the compiler will enforce that now.

The same swap belongs in HeartDialog, MessageDialog and StatisticsDialog. StatisticsDialog also uses DimenRes.dp12, which becomes R.dimen.dp12. Any other class importing app.mahjong holders should move too. Once nothing references IdRes, LayoutRes, StringRes or DimenRes, they can probably be deleted, but I still need to search the whole project before removing them. I also need to confirm that the R package really is com.galnono.android.game.mahjong for this module's build.

A test should open the time-over dialog and check that every view the constructor touches is found without a null, including iv_bomb_light on the full-screen path. It should check that the give-up label reads the lib_give_up string followed by " (10)" right after opening. It should check that lockGiveUp leaves only the plain string and stops the countdown. It should check that setVideoVisible(false) makes the video button GONE and that the diamond and video click listeners fire. Equivalent smoke checks for the heart, message and statistics dialogs would cover the rest of the migration.